Playback settings and every caller that builds dynamic SVGA content use a scattered set of wrapper types: DynamicEntity and SvgaVideoItem, imported from several different packages such as svga, svgaengine, svgaentity, animation and app.svga. The parser wrapper ChatUiBridge is also used. We want all of this code to use the SVGA player library's own entity, video and parser types directly, so there is one consistent API and the extra indirection goes away.

PlayOptions currently holds a DynamicEntity and a SvgaVideoItem from the svgaengine package. Its getters and setDynamicEntity expose those same wrapper types. Callers that fill PlayOptions import DynamicEntity from many packages: LotteryItemSVGAView, the ludo player, the dialogs and the red packet binder. That means the field type has to match whichever wrapper each caller picked. The library already has SVGADynamicEntity and SVGAVideoEntity, and the playback side presumably hands these to com.opensource.svgaplayer in the end. So I'm retyping the field, getters and setter here to the library classes rather than picking one wrapper as canonical. Keeping a wrapper would just preserve the fragmentation.

PlayOptions is a pure type swap. Defaults, the skipParse flag, and the comment saying cachedItem is reused only when caching is off and lifecycleOwner is not destroyed all stay as they are. Callers need more than new imports, though. BirthdayDialog's addBitmap becomes setDynamicImage. LotteryItemSVGAView moves from ChatUiBridge.ParseCallback to SVGAParser.ParseCompletion. SvgaCachePool then receives SVGAVideoEntity, so its signature probably needs a look. The red packet binder still calls putBitmap, and I need to check that it resolves on the library entity. A compile of every module is the main check. A test should confirm that an entity set through setDynamicEntity and a cachedItem come back unchanged from their getters, and that the keyed images still land in their slots.